The navigation and size helper class in com.bumptech.glide has an unclear name, and so do its members: single letters such as v, t, k and p. Its call sites, such as the agreement links, are hard to read and search. Give the class and its methods descriptive names, with behaviour unchanged.

In AgreementSpan, each branch first checks ClickThrottle.isFastClick(-1). Case 0 then opens the terms-and-conditions page and the default branch opens the privacy-policy page, both through e_2.v. That helper trims the URL, returns early on null or blank input, and hands the parsed Uri to p. Nothing at the call site says what "e_2.v" does, and the same is true across the app, where t starts an activity, k converts dp to pixels, and n logs out. I am renaming the class to UiUtils and its members to openUrl, openUri, startActivity (both overloads), logout, dpToPx and spToPx. I am also renaming the timer constants.

This is a pure rename. The bodies stay as they are, including the null and blank guard in openUrl and the fallback to the application context when there is no top activity. Putting an explanatory comment at each call site would be the alternative, but it would leave the cryptic name in place. Every importer has to switch over: this span, the other link spans, the month views, the write-off callback, and ServiceConnectionTracker, which calls h and probably becomes requireNonNull. The project still needs a search for any remaining e_2 references, since any one of them breaks compilation. A test should confirm that a fast double tap still opens one page and that each branch passes the same URL as before.